In the word-list result handling of ListenWordsViewModel, the unwrapped page of results sits in a local named `res2` next to `res`. The name says nothing about what it holds and is easy to mix up with `res`. Rename it so the callback is easier to read, with behaviour unchanged.

Today the callback casts the result to a NetworkResult of PageSplit<WordInfo> and keeps it in `res`. If `res.isGood()`, it takes the data into a local called `res2`. If that has non-empty items, it calls `setData` with them, sets `pageInfoObservable` to a new PageInfo2(1, 20, item count) and returns. The trouble is only readability. `res` and `res2` look like two results of the same kind, but the second one is a PageSplit page. I'll rename it to `page`, which matches its type and role. I prefer that to a longer name like `pageSplit` because it reads cleanly in the null and empty checks.

This is a pure rename inside one block. The null checks, the empty check, the `setData` call, the PageInfo2 arguments and the early return stay exactly as they are. Before settling on `page`, I still need to check that the name doesn't shadow a field or another variable in the enclosing scope. No other file changes. Behaviour is identical, so existing tests of data loading should pass as they do now. Any test worth having would only confirm that a good, non-empty result still sets the data and page info.